Custom-rendered items (the scanner, the alien plant plod, and the block items drawn by the Subnautica-style block renderer) do not sit where the game would put them. This shows most in views such as third-person hand, where the display entry combines rotation, translation and a non-unit scale. The renderers should apply each model's display rotation, translation and scale just as the model format defines them, so these items match vanilla placement. There should also be a test that would catch any future drift.

Each renderer builds its display transform on the matrix stack in this order: scale, then rotation Z, Y, X (skipping zero angles), then translation in pixels divided by 16. Points therefore get translated first, rotated X, Y, Z, and only then scaled. That means the JSON translation is shrunk by the scale, and the rotation is the reverse of what the model format does. The format pushes translation first, so it is neither rotated nor scaled. Then it rotates X, then Y, then Z, and it scales last. The fix is to reorder the calls in ScannerItemRenderer, AlienPlantPlodItemRenderer and SubnauticaBlockItemRenderer into that sequence. I keep the zero-angle skips and the plod's guard against unit scale, because both are no-ops either way, and I leave the fallbacks for missing display entries alone. I also need to fix the comments. One in the block renderer contrasts element rotation order Y, X, Z with the display order, and it has to say X, Y, Z now. Compensating by rewriting the JSON values would be wrong, because the files are meant to be read as the game reads them.

For the test, I use thirdperson_righthand, where both models have rotation 75, 45, 0, translation 0, 2.5, 0 and scale 0.375. That makes both the order and the scaled translation visible. I build the game's matrix with JOML: translate, rotateXYZ, scale, then recentre by minus one half. I take the first element's 24 drawn vertices and average them. The average should land on the transformed element centre within 1e-4.